The request builder's two type parameters (one for map keys, one for values) don't fit how the request code uses it. Callers probably name a single type argument and hand the built request to API methods that expect a request typed to their own payload, not a map of keys and values. The builder should take one type argument, accept string keys with any value, and produce a request that fits those methods, so the app builds again.

Today ReqstBuilder is generic in K and V. It keeps a Reqst<Map<K, V>> and a Map<K, V>, and build() returns Reqst<Map<K, V>>. That ties the result to a map type. An API method declared against some other payload type can't take that request without a cast, and a caller that writes the builder with one type argument won't compile. The keys are always string parameter names anyway, so K adds nothing. I'll make the class ReqstBuilder<T>, fix the map as Map<String, Object>, and have put take String and Object. The request field and build() become raw Reqst, which lets the result go into whatever Reqst<X> a caller needs. I'll add narrow @SuppressWarnings for the raw and unchecked uses, not fight the generics with casts at every call site.

I could instead type build() as Reqst<T>. That would tell the compiler the data is a T when it is really a HashMap, and it would fail later at a confusing point. Raw is more honest about what is there. The chaining setUsrId overloads just change their return type to ReqstBuilder<T>. The no-argument one still throws when nobody is logged in. Call sites that name two type arguments need to move to one, and that still needs a look across the project. A test should check that every put key and value ends up in the built request's data, and that build() passes to a method taking a Reqst of some other type argument.